The SOS, dashboard and Redmond DI factory classes are tied to the project's own `Provider2` and `Preconditions` types, not to Dagger's runtime contracts. That means a component or test cannot wire them the way it wires any other Dagger factory. These factories should conform to Dagger's standard factory and provider interfaces so they work like every other Dagger binding, without any project-specific glue.

Right now `SosModule_Companion_ProvideSosDataBaseFactory` implements the project's `ru.rt.smarthome.Provider2<SosDataBase>`. It holds a `Provider2<Context>` for the application context and takes that same type in both its constructor and its static `create`. It also imports `ru.rt.smarthome.Preconditions`, probably for the null check in the provide method. Anything that expects a Dagger `Factory` or a `javax.inject.Provider` has to adapt to this type. The neighbouring factories have the same shape, so they all need the same rework: the town DAO, the town cache, the dashboard DB and DAO, and the Redmond shared-systems database. The Redmond one even implements a raw `Provider2` and uses a `ProvisionChecks` helper.

My plan is to switch to `dagger.internal.Factory<SosDataBase>`, `javax.inject.Provider<Context>` and `dagger.internal.Preconditions`. I'll drop the custom imports and keep the body logic as it is. Wrapping `Provider2` in an adapter would leave the non-standard type in the signatures, so I won't do that. Callers that pass a `Provider2` into `create` or the constructor still need a look, because they will stop compiling. I should also check whether `Provider2`, `Preconditions` and `ProvisionChecks` in `ru.rt.smarthome` are still used anywhere once this is done. A test should check three things: `create` accepts a `javax.inject.Provider<Context>`, the factory is assignable to `Factory`, and a null from the module still triggers the null check.